In cluster mode, detail lists that follow a relation path are built on the local table index loader. Tables that live on a slave are therefore missed, and the row mapping is wrong or fails. The detail row mapping should resolve tables the same way the rest of the cube engine does, whether or not the engine runs in a cluster.

Today `creatDirectTableConnection` always builds its `DirectTableConnection` with `CubeReadingTableIndexLoader.getInstance()`. That is the plain local loader. `CubeIndexLoader.getLoader()` already chooses between loaders: when `BIClusterManager.getInstance().useCluster()` is true it returns `ClusterCubeReadingTableIndexLoader`, because a table may sit on a slave machine. The detail path skips that choice, so mapping a row across a relation in cluster mode probably tries to read slave tables locally. I could copy the cluster check into `DetailExecutor`, but then the rule would live in two places. Reusing `getLoader()` keeps one source of truth. It is currently package-private, so it has to become public, and the now-unused import of `CubeReadingTableIndexLoader` should go. A null `relations` array still maps to an empty relation list.

The test should run against a real slave. It takes Acme's customer row, maps it through `creatDirectTableConnection(toOrders).getConnectionIndex`, and asserts exactly order rows 0 and 2 are set, with a position count of 2.